CompositeHandler still depends on unclear helper names for its Glide interactions: a null check on the constructor target and an image-type lookup through a parser type named f_2. Readers cannot tell what these calls do. The goal is for this code to use Glide's real public API names, so its behaviour is obvious and it compiles against the named Glide types.

Right now the x2_2 constructor sets kind to 21 and passes target to com.bumptech.glide.e_2.j before storing it. Reading the call, that is probably a not-null check. The r override accepts an i2.f_2 parser, calls its method a on the ByteBuffer target, and always hands the buffer to a3.c_2.c in the finally block. Both names hide what is going on. f_2 looks like it plays the role of ImageHeaderParser, and the class already imports ImageHeaderParser for its ImageType return value. I'll use Glide's Preconditions.checkNotNull for the constructor check and take ImageHeaderParser directly in r, calling getType on the buffer.

The try/finally stays as it is, so the buffer is still released after the parser reads it, including when it throws. Changing r's parameter type only works if the interface r implements, probably i_2, declares r with ImageHeaderParser too, and its callers pass that type. I still need to check that interface and its callers, and then remove the unused i2.f_2 import. A test should confirm that r returns what getType reports, that the buffer cleanup still runs when getType throws, and that a null target passed to the constructor is rejected.